The loaders in app.imageloader import Glide types through short package paths like model, load and data. Those packages do not exist, so the classes do not compile against the Glide library. The imports need to point at Glide's real packages so the custom model loaders build and work.

HttpUrlLoader implements ModelLoader<GlideUrl, InputStream>. It imports GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, Option and Options from load, and HttpUrlFetcher from data. These look like Glide's package paths with the com.bumptech.glide or com.bumptech.glide.load prefix cut off, so none of them resolve. The fix is to use the full names: com.bumptech.glide.load.model for the model types, com.bumptech.glide.load for Option and Options, and com.bumptech.glide.load.data for HttpUrlFetcher. The class body stays as it is.

The sibling loaders have the same cut-down imports. UrlLoader, UriLoader, ContentUriLoader and ThumbnailUriLoader need the same fix, including the mediastore, signature and bitmap imports. It is probably worth searching the module for any other bare model. or load. imports. Compiling the package is the real check, and a small test that builds an HttpUrlLoader through its factory would catch the problem if it comes back.